The session-close action for the force-update overlay does not build against the current model classes. It refers to a phase enum, session-id and exit-pending fields, and press-tracker fields under names those classes do not expose, so the app fails to compile. The close logic should work against the real types and fields, with no change to how or when a session is closed.

SessionCloseAction only acts when isActiveSession confirms the helper is still the live overlay for the token, and only when the helper is active and in the idle phase. Under the PlaybackMark lock it compares its token with the stored session id, bails out on a mismatch, and otherwise sets the exit-pending flag. After the lock it moves the press tracker's last press into the previous slot, clears the last one, and re-checks the helper phase. The logic is sound, but it uses DownloadSegments.Phase, mark.sessionId, mark.exitPending and tracker.previousPress/lastPress. ForceUpdateHelper exposes its phase as ForcePhase through a @JvmField, ExitConfirmListener and ExitCheckAction read the session id from PlaybackMark.positionMs, and ExitConfirmListener clears the flag through watched. I still need to confirm that PressTracker's fields are previous and current.

I rename these references in place rather than adding accessors to the Kotlin classes. The other Java callers already read the raw fields under the mark's lock, and the id check plus flag write must stay one atomic step relative to ExitConfirmListener, which bumps positionMs and clears watched under the same lock. It is unclear why the session id is stored in something called positionMs, but I follow the name the other callers use. A test should check three things: a token mismatch leaves watched untouched, a matching idle active helper sets watched and shifts current into previous, and a helper in a non-idle phase is left alone.